The shockwave ring loop in the rocket client effects copies `phase` into a local `progress` that is never changed. Readers then have to track two names for the same value. Removing the redundant alias would make the radius, alpha and shader-uniform math easier to follow, with rendering staying exactly as it is.

Inside the per-ring loop, `progress` is assigned straight from `phase` and is never modified afterwards. It feeds three places: the radius (0.35f plus 0.9f times progress), the alpha fade ((1 − progress) × 0.28f × intensity), and the clamped value passed to the `WaveProgress` uniform before each `drawOrientedDisc` call. The comments already speak of one value that grows the radius and fades the alpha. The extra name makes a reader wonder whether the two can diverge, and they can't. I'll use `phase` directly in all three spots and drop the local.

This is purely behavior-preserving. The float math is the same, the `Mth.clamp` to 0–1 on the uniform stays, and the null check on the uniform is unchanged. I don't expect anything else to need editing for this, but I should confirm `progress` isn't used later in the same scope before deleting it. A test could pin the computed radius, alpha and uniform value for a given phase and intensity before and after, but a visual spot-check is probably sufficient.